The identifier generator carries leftover verbose idioms, an unnecessary cast on an already-typed iterator and a manual StringBuffer chain to build the returned identifier. These make the code harder to read. It should be tidied while keeping the generated identifiers exactly the same.

Right now the code gets an Iterator<IdentifiersBean> from dl and still casts i.next() to IdentifiersBean. The cast is redundant because the iterator's type already guarantees the element type. The returned identifier is built by appending identifierType and then c to a fresh StringBuffer. Plain string concatenation gives the same text. Because identifierType is a String, the + operator is string concatenation and not numeric addition, and the order of the operands has to stay as it is. Neither edit changes behaviour. The first-row-only lookup, the new-bean path, incCounter, the save and the commit, and the HibernateException handling are all untouched.

The same cleanup applies in a few other places. The IdentifiersException message, the path, log and error strings in FileSystemDataHandler, and the Double boxing in AcceptResults should all move to plain concatenation or primitive arithmetic. MACUtilities should also drop its IOException catch, since that exception is probably no longer thrown in that block. A test should confirm that a type seen for the first time gets an identifier ending in 1 and that the text is identical to what the old code produced.